The album screen needs a featured row of grid cells. Today there is no composable that renders a library item's grid cell for that row. Each cell must look and behave exactly like the existing media grid cells: tap, long press, bounds reporting, column sizing and an optional overlay.

The featured row on the album screen needs a per-item cell. The media grid already has one, media.MediaItemKt.MediaItem. It takes the view model, the ShareItem, selected and selecting flags, onClick, onLongClick, an onBounds callback, a modifier, a column count and an optional overlay. Writing a second cell would mean duplicating the thumbnail, selection and gesture handling, and the two would drift apart. So I make featuredRow a thin composable that forwards every argument, including changed and defaults, straight to MediaItem. Defaults bit 128 still means the modifier was not given.

Like any composable, it opens a restart group on the composer. When the scope is non-null it gets a restart lambda, app.album.ui.FeaturedRowContent, which is handed the same captured arguments so recomposition calls featuredRow again unchanged. That class needs a look to confirm its constructor takes these parameters in this order. A test should check that taps, long presses, bounds and the overlay reach MediaItem exactly as passed.